The order-save screen, like several other community screens, reaches the router through an opaque wrapper: calls such as a_2.i().c(path) and a_2.i().k(this). These hide what is happening and make navigation and autowired injection hard to read and maintain. Routing and injection should use the ARouter API by its real names, with the same paths, extras and behaviour as today.

Right now OrderSaveActivity imports a_2 and uses it in three places. It opens PaymentModeActivity with a parcelable "payment" extra after an order is submitted, then finishes. It opens ModifyAddressActivity when the address text is clicked. In onCreate it injects autowired fields. The generated OrderSaveActivity$$ARouter$$Autowired syringe also uses a_2, fetching SerializationService with o(...). Reading the call sites, i() returns the router instance, c(path) builds a postcard, k(target) injects and o(Class) looks up a service. I will map each one to ARouter.getInstance(), build(path), inject(this) and navigation(Class).

Each call site keeps its exact path string and extras. The order of work in onCreate stays the same: injection runs before inflating the binding, so json is populated before the null-or-empty check. I do not add a shim or alias that keeps a_2. That would leave the opaque name in place, and the goal is direct use of the library. The same swap applies to the syringe, to OrderDetailsActivity and to PropertyBillAdapter, so that no caller is left on the old wrapper. Any remaining a_2 users still need a search. The rename of service methods in the model classes is separate, but it touches the same cleanup. A check should confirm that submitting an order opens the payment screen with the parcelable, that the address click opens the address screen, and that the "json" extra is still injected.